The GATT callback tasks check `status` against a bare `0`, and the connection handlers compare `newState` against raw `0` and `2`. These magic numbers force readers to remember Android's GATT and profile constants. The checks should use the named platform constants so the success and connection-state conditions are self-explanatory.

In this file, ServiceAddedTask routes to onServiceAdded when `status == 0` and to onServiceAddFailed otherwise. The value 0 is Android's GATT_SUCCESS, but the code never says so. The same literal shows up in the MTU, write, descriptor, discovery, notification and connection-state tasks. The connection handlers also compare `newState` to the bare values 2 and 0, which stand for STATE_CONNECTED and STATE_DISCONNECTED, and one of them needs an inline comment to explain that. I'll replace each literal with BluetoothGatt.GATT_SUCCESS, or with the BluetoothProfile state constants, and add the imports each file needs. That means importing android.bluetooth.BluetoothGatt here.

I'm not defining local constants because the platform ones are already the authoritative definitions. Since GATT_SUCCESS equals 0, behaviour does not change. Any nonzero status still goes to the failure callback, and the logged status text stays the same. The now-redundant comment explaining 2 and 0 can go. A test should confirm that status 0 still calls onServiceAdded and that any nonzero value, for example 133, still calls onServiceAddFailed.